When a user opens a picture from a Library tab's feed and then quits drawing it, no recommendations follow. The quit-draw recommendation flow never learns which category and picture the user came from. Pictures opened from the feed should seed it so that quitting can surface related suggestions.

Today `createItem` in `LibraryController` builds a `ColorImgViewItem` whose click callback casts the activity to `FragmentActivity` and calls `ColorPageHelper.instance.openImage` with the picture's `imgEntity`, "library_scr", `category.key`, the index and the logic. Nothing records the origin for `LibraryQuitDrawRecommendViewModel`, so when the colour page is quit there is no category or picture id to recommend from. `PreviewDialog` already clears that view model when `needReShow` is set, so the state is meant to live at activity scope.

Inside the same `FragmentActivity` block, just before `openImage`, I'll call `LibraryQuitDrawRecommendViewModel.getViewModel(it)?.init(category, id)`. This happens only when `picture.imgEntity?.id` is non-null, so entries without an entity or id are skipped. I'm using the activity-scoped accessor `getViewModel`, which `PreviewDialog` is also switched to from `get`. That way both sides share one instance. Other callers of the old `get` still need a look. A test should check that clicking a feed item with an id calls `init` with this controller's category and that id, and that a null id calls nothing.